The double-tap like in the post action reducer still depends on the old reaction API: the old reaction-state enum, the old updater, and the old post-event call shape. It needs to move onto the current feed status and post reaction updater APIs, which the surrounding feed code is also migrating to, so the feed compiles and double-tap likes keep working.

Today the double-click branch in PostActionReducer looks up the post state and returns early if there is none. It then sends a "double_clicked" post event with a single "content" string and a named isSilent = false. After that it picks ReactionState.LIKE and launches ReactionUpdater(...).run() in model.scope, passing a trailing null. The surrounding feed code is moving to newer packages and APIs, so this call site has to move with it. The imports in the other file, for example, shift to app.feed and to new state sources. I switch to FeedStatus.LIKE and PostReactionUpdater(model, id, reaction, postNumber).update(), which drops the null argument. The component argument of sendPostEvent becomes arrayOf("content") and the flag is passed positionally. I still need to check that sendPostEvent's new signature really takes an array followed by the silent flag in that order.

I keep the ordering as it is. The event is sent before the launch, and the animation is requested without waiting for the reaction update, just as the comments describe. A test should pin down three things: a double click with a missing state does nothing, a double click with a state sends the event with "content" as a non-silent event, and a LIKE update is launched for the right id and postNumber.